Creating a SearchView whose input field already has text, or gets text during setup, can crash or misbehave. The text-change handler runs before the client holder exists and reads a null field. Setup should run cleanly whatever the field's starting text is.

In the constructor, SearchView registers onQueryChanged as a text-changed listener on mEditText. Only later, after the hint colour and setSingleLine calls, does it assign mClient = new MutableLiveData<>(null). If anything sets or changes the field's text between those two points, the listener fires while mClient is still null. onQueryChanged probably reads mClient to forward the query to the current client, so it dereferences null. setSingleLine, or restored or initial text, can plausibly trigger a text change. I move the mClient initialisation above addTextChangedListener and leave a comment saying why the order matters. I don't add a null guard inside onQueryChanged instead: that would silently drop early queries and scatter checks. The holder should simply exist before anything can read it.

The mapping built from mClient further down still follows the holder, which now already exists, so that code should be unaffected. I still need to check that nothing else reads mClient before it is set. A test should build the view with text set during setup and assert that no exception is thrown and the resulting state is Disabled.